The chat module's presenter-to-view and adapter-callback contracts are being renamed, and the group chat presenter still calls and overrides the old names, so it no longer builds against them. Bring the group chat screen in line with the renamed room-view and listener contracts so the module compiles again. Behaviour must not change: the title still reads as room name plus member count, new messages still auto-scroll only when the user was already at the bottom, and the group presenter's stubbed audio and private-chat hooks keep returning the same values.

Today the group chat presenter talks to its room view through `getMsgList()` to check `isScrolledToBottom()`, append messages and scroll, and through `setTitle(...)` to show the room name with the member count. It also overrides five hooks from the chat base presenter's interfaces: `isChatBlocked`, `getChatUid`, `isPrivateChat`, `handleMessage` and `sendVoiceMessage`. All of them are stubs returning false, 0, false, or doing nothing. The shared interfaces have been renamed elsewhere. `ChatActionListener` becomes `MsgListener`. The audio controller's checks become `isAudioEnabled`, `getPlayingId` and `isPlaying`, which is visible in the list presenter and the system message holder. The retry listener's callbacks become `sendTextMessage` and `requestFollow`. Those `@Override` methods no longer override anything, and the view calls no longer resolve.

The fix is to follow the new names exactly rather than add adapters or keep deprecated aliases. The list presenter and view holders have already moved, so keeping both names alive would split the module. The room view now exposes the message list through `getInputState()`, with `isAtBottom()`, `appendMessages(...)` and `scrollToBottom()`. The title text goes through `showError(...)`. That name is unclear for what is really a title update, so I still need to check the room view interface and its implementation. I want to confirm that `showError` actually renders the name-and-count string into the title and doesn't put up an error banner. If it doesn't, the title call sites need a different target.

The five overrides map like this: `isChatBlocked` to `isAudioEnabled`, `getChatUid` to `getPlayingId`, `isPrivateChat` to `isPlaying`, `handleMessage` to `requestFollow`, and `sendVoiceMessage` to `sendTextMessage`. The bodies stay the same. One oddity is that the last one keeps its `audioFilePath` parameter name even though the callback now sends a text message from the system message holder. The parameter is unused in the group presenter, so the name doesn't matter here, but it's misleading and worth tidying.

In `updateUiRunnable` the order matters. Whether the list is at the bottom has to be read before the cached batch is appended, otherwise appending would change the answer. The scroll then only happens if the user was already there. I keep that ordering with the new calls. The title appears in five places: the join-check path, `initChatListeners`, the member-join case (type 2), the member-leave cases (4 and 5) and the rename case (6). All of them keep the same `name + "(" + count + ")"` format. Only the rename case uses the freshly received name. The local `addMemberCount`/`minusMemberCount` drift described in the comments is untouched.

Beyond this file, the adapter's single-letter calls `a`, `c` and `e` become the standard RecyclerView notify methods, and `clearMessages` becomes `clearData`. Any remaining callers of the old names in the base presenter and other presenters still need a look. The base presenter's `implements` list is changing too.

A test should pin down four things. The title string shows name and count after init, join, leave and rename events. Appending a batch scrolls only when the list was at the bottom beforehand. The group presenter reports audio disabled, a playing id of 0 and not playing. Tapping follow or daily-question actions in a group room is a no-op.